The video list and its file-info dialog misbehave in a few ways. Opening file info on a video the platform player cannot open crashes the app. For a file it can open, the player is never released. Files of 2 GB or more show a wrong size and sort wrongly. Leaving and re-entering the list makes every video appear twice. Sizes in the info dialog are cut to whole megabytes. The square header collapses to zero height inside a scrolling parent. Fix these so the screens stay correct and stable.

In the file-info click handler, MediaPlayer.create can return null when the file cannot be opened, and the code then calls getDuration on it straight away. When a player is created, nothing releases it. I will treat a null player as duration and resolution 0 and release the player once width and height are read. The size line divides two longs before widening to float, so 1,572,864 bytes reads 1.0. Dividing by a float constant gives 1.5. VideoItem.length is an int, and the cursor reads SIZE with getInt, so anything past Integer.MAX_VALUE is wrong. I will widen both to long and make the sort modes 4 and 5 in VideoAdapter compare with Long so they agree.

VideoListFragment keeps adding to videoItems and allVideos when the view is recreated. Creating fresh lists before each load is simpler than de-duplicating afterwards. SquareFrameLayout compares the packed spec ints, so the mode bits decide. An UNSPECIFIED height spec of size 0 always wins over an EXACTLY width spec, and the view measures 0. I will compare sizes only, and let an unspecified side take the other side's spec. While I am nearby, FolderListFragment only closes its cursor when no exception is thrown, so that close belongs in a finally block.

The tests should cover three things. First, open file info for cat.mp4, which the shadow player knows, and then for dog.mp4, which it does not. Both dialogs should show the name, and the first player should end in the END state. Second, set a 3 GiB row, detach and reattach the fragment, and expect three items, with beach.mp4's space text probably reading 3072 in megabytes. Third, measure the menu layout at an exact width of 40 with a 0 height spec and expect a height of 40.